The date picker adapter's convert method calls view-holder helpers with unclear single-letter names (M, N, i). They don't match the named helper API the other adapters are being moved to, so the row binding is hard to read and may not compile against that library. The date list should show weekday, day, and selected styling exactly as before, using readable calls.

Right now DateSelectAdapter.convert fills tv_week and tv_day through helper.M, reaches the tv_day view with helper.i, and sets its text colour with helper.N. Reading it, M seems to set text, i to fetch a view, and N to set text colour, but the names make that unclear. The sibling adapters are moving to BaseViewHolder's named methods such as setText, setTextColor, getView and setGone, so this adapter should use the same ones. I'm keeping the structure as it is rather than rewriting the binding.

Both branches still set background and text colour. That matters for recycling: a reused row must not keep the selected circle, shape_circle_5670fe, with white Cffffff text. An unselected day goes back to a Cffffff background and Ca2a7c7 text. getColor through mContext stays as is. No imports change here, but whether the project builds with the library version in use still needs a check. A test should bind a selected item and then rebind the same holder to an unselected one. It should assert that the background and text colour reset, and that the week and day text show the item's values.